The schoolyard feed screen no longer lines up with the helpers it calls. The feed repository, the schoolyard presenter and the school statistics class now use different method names, so the fragment's old calls for the load-more cursor, the feed-exposure record, and the like, share, audio-play and remind-teacher events no longer match and the screen does not build. The fragment should call the current names, with the same arguments and at the same moments. Paging and all of these tracked events must keep working as before, since product analytics depend on them.

The fragment calls several helpers by names that no longer match. When loading more feed items, it gets the cursor from FeedRepository.getLastFeedIds(datas) and passes it to getPresenter().getFeedData together with ++feedPageCount and the teacher-only flag. In the visibility path, it builds a key from the content type (or "999" when getFaceRecogCurrentBabyNum() is above zero) plus the content id, and hands it to mPresenter.recordFeedShow. The remind-teacher dialog, the audio note click, the like toggle and the share callbacks all report through SchoolStatistics.track* methods.

The names in the repository, the presenter and the statistics class have changed, and the fragment was not updated. The fix is to switch each call to the current name: getLastFeedId on the repository; log2 on the presenter for the exposure key; and reportIntegralGiveTry, reportIntegralRemindDisplay, reportPlayAudio, reportLikeCancel, reportLike, reportShareClick, reportShareWeixinTry, reportShareFriendsTry, reportShareWeixinSuccess and reportShareFriendsSuccess on SchoolStatistics. The presenter name log2 says little about what it does. Why it is named that way is unclear, but it is the method the presenter offers for the exposure record, so I call it and keep the key I already build.

I considered adding old-named wrappers in the helper classes, so that this file could stay as it is. I decided against it. Two names for one event invites drift, and the rest of the project is probably moving to the new names as well. It is cleaner for the fragment to call the names the helpers expose. Each call keeps exactly the same arguments in the same order. The remind calls still take remindType. The like, share and audio calls still pass the content id, "growth" where it was passed before, StatisticsEventKeys.SCHOOL, an empty string and "feed". I still need to check that every new signature accepts these argument types in this order. In particular, the repository method now has a singular name, so I should confirm that it still returns the same cursor string that getFeedData expects.

The surrounding behaviour must not move, and some of it is easy to disturb. The audio click event fires only when NoteAudioPresenter reports that the note is not the current media, while play() and showFloat() run every time. The give-try event fires before the dialog is dismissed and the score request is sent. The display event fires right after show(). For likes, the cancel event belongs to the branch that sends action 0, and the add event belongs to the branch that sends action 1 right away without waiting for the animation. onPrepareShare deliberately reads the bean's own contentId, not the callback argument, and the other share callbacks use the contentId argument. The Umeng events next to the share calls stay untouched.

Other places probably still use the old names: other feed screens, the home page and the web bridge. Those need a search and the same update so the whole build passes. The events and beans being added elsewhere, such as the like/comment and delete events, do not change any call in this file.

A test should cover the following. The first load still requests "0" with page 1. Load-more passes the repository's last-id string and increments the page count. The exposure key keeps the "999" prefix for face-recognised entries and the content type otherwise. Each like, share, audio and remind action fires exactly one matching statistics call with unchanged parameters. The audio event must not fire when the tapped note is already playing.